The JS batch image chooser still fetches the front activity for its camera/gallery choice dialog through the old `getTopActivity()` lookup. Other bridge handlers already use the consolidated activity-stack accessor. It should use that accessor too, so the dialog opens on the same activity the rest of the app treats as current.

When `sourceType` is "3", JsBatchChooseImageInteractorImpl shows a list dialog so the user can pick between camera and gallery. The activity for that dialog comes from `ActivityStack.getInstance().getTopActivity()`. The project is moving to a single `ActivityStack` in `com.solvotro.base.activity`. Its accessor is `currentActivity()`, which returns the last activity added and not yet removed, or null when the stack is empty. The sibling single-image interactor, ShotVideoImpl, ChooseVideoImpl and the ABC pay callback are switching to that call. This file needs the same one-line switch so it keeps compiling against the new class and agrees with those handlers about which activity is current.

I am keeping to `ActivityStack` here rather than `AppContextHolder.getCurrentActivity()`. The holder tracks activities through lifecycle callbacks and is used by other UI code. The neighbouring JS interactors all read the stack, so this one should too.

`currentActivity()` can return null. As far as I can see, the dialog call has no guard, so null handling in `ConfirmDialogHelper.showListDialog` still needs a look. I should also check that this file imports the `com.solvotro.base.activity` package.

A test should pin down two things. With sourceType "3", the dialog is shown on the activity most recently added to the stack. Choosing item 0 opens the camera, and choosing item 1 takes the gallery branch.